The pull-to-refresh labels are reachable through two routes: an interface implemented by the loading layout, and a second accessor on the refresh base that duplicates the proxy getter. Callers are inconsistent about which route they use. Screens should set header and footer labels and the update time one way, through the concrete loading layout.

LoadingLayout implements ILoadingLayout today, and its four setters carry @Override only because of that interface: setLastUpdatedLabel, setPullLabel, setRefreshingLabel and setReleaseLabel. PullToRefreshBase already returns the concrete LoadingLayout from getLoadingLayoutProxy. It also has getLoadingLayout, which just forwards to that method. So AskChatFragment holds the result as ILoadingLayout, while AttentionListActivity calls getLoadingLayout. I'll drop the interface from LoadingLayout and remove the @Override annotations, so it stays a plain LinearLayout. I'll also delete getLoadingLayout, which leaves one accessor and one type.

Every caller has to move along with this. AskChatFragment switches its import and its local variable to LoadingLayout. AttentionListActivity calls getLoadingLayoutProxy in its header, footer and finishLoading code. I still need to search for any other ILoadingLayout references, and probably for the interface file itself, because they won't compile otherwise. The behaviour stays the same: the last-updated line is hidden when empty and the labels are stored. A build of all callers is the real check. A light test could confirm that the header's sub-label goes GONE for empty text.